The text shadow value type has a meaningless name, kk8, so code that uses it, such as the lerpSpan interpolation in InviteCalendarUtils, is hard to read and review. It should be renamed to describe what it is, a shadow's color, offset and blur. Behavior must stay exactly the same.

The class is a small immutable value: a holds the color, b packs the x and y offset as float bits into the high and low halves of a long, and c holds the blur radius. Its static d stands for "no shadow". lerpSpan in InviteCalendarUtils takes two of these plus a fraction. It blends the colors with bz3.k0, unpacks and interpolates each offset half, repacks them with the sign-bit mask, and interpolates the blur. Every reader has to dig out the doc comment to learn what kk8 means, so I am naming it TextShadowSpec.

This is a pure rename. The fields a, b, c and the constant d keep their names. Renaming them too would be welcome but would touch many more call sites, so I am leaving that for later. Inside the class, equals needs its instanceof check and cast updated, and the constructor needs the new name. In lerpSpan, the signature and the construction change. Any other place that refers to kk8 still needs a search and update.

Because nothing changes at runtime, a test only has to confirm what already holds. Interpolating at fraction 0 and 1 should return values equal to start and stop, and equals should still compare all three fields.